The track-info code in the radio activities uses helper classes named only by a number after a dollar sign, such as Radio40671$15 through Radio40671$18, with matching constructor parameters like radio40671. Those names say nothing about what each helper does, read like compiler-generated names in stack traces, and make the several sibling activities hard to compare. Please give these helpers names that describe their roles, and use the same names in every activity that has them. Track-info behaviour must not change: the same dialogs, the same handler posts and the same error path.

In this activity, the track-info branch picks a helper for each case. It builds a TrackInfoCallback from Radio40671$16 for asset and URL tasks. It posts a Radio40671$17 runnable when a pending task is cancelled, and posts Radio40671$18 when there is no track at all. Radio40671$15 implements TrackInfoListener for the remote-info path. All four are non-static final inner classes that hold an explicit radio field, plus an AudioItem where one is needed. Nothing in their behaviour is wrong. The problem is only readability: the numbered names force a reader to open each class to learn which one loads info, which one shows it and which one reports failure. The same numbering repeats in Radio40677, Radio40678 and Radio40674, so the pattern has to be fixed across all of them.

I am naming each class after its job. TrackInfoResultListener is the TrackInfoListener. TrackInfoLoadedCallback is the TrackInfoCallback. ShowTrackInfoRunnable posts the info dialog, and TrackInfoErrorRunnable handles the no-track case. Every activity gets the same four names, so the activities line up when read side by side. Each class is nested inside its own activity, so sharing the names causes no collision. I am also renaming the constructor parameter from radio40671 to radio, which matches the field it sets. The sibling activities use activity for the same parameter, and either choice is a plain name.

I could fold these into lambdas or anonymous classes, or make them static. That would change how the outer instance is captured and how the classes are laid out. A naming cleanup should not carry that risk, so I am keeping the classes, fields, constructors and method bodies exactly as they are and changing only the class names, constructor names, parameter names and the places that construct them. In this activity those places are the three construction sites in the track-info branch, plus any use of Radio40671$15 elsewhere in the file, which still needs a look. In the other activities, every remaining reference to the old numbered names needs checking, including the no-track runnable in Radio40674, so that nothing is left pointing at a class that no longer exists. The compiler will catch any missed reference.

Because behaviour is meant to stay identical, a test should pin down the existing paths. An asset item should still load info through the callback. A URL item should still go through the URL task. Cancelling a pending task should still clear pendingInfoTask and pendingTrackItem and then post the show runnable. Having no track should still post the error runnable when handler is non-null and do nothing when it is null.